The disarmed-period update call names its JSON payload parameter `jBody`. Nothing else around it uses that name; the period editor already passes a local called `json`. The parameter should be called `json` in the interface, the implementation and the caller, so named arguments read consistently and the odd name goes away.

Today `updateCustomerDisarmedPeriodsAsync` in the `Api` interface and its override in `MoniMobileApi` take the payload as `jBody`. The override hands it straight to `BCUpdateRealtiesEntity` as command 1120, together with the login id, the customer code and the period code widened with `toInt()`. The only caller in the editor view model passes `jBody = json`. The name does nothing for the behaviour. It just reads oddly next to the surrounding code, where the value is simply `json`.

I'll rename the parameter to `json` in three places: the interface declaration, the override and the named argument in `VMCustomerDisarmedPeriodsEditor`. Kotlin named arguments bind to parameter names, so any caller still writing `jBody =` would stop compiling. I should search the project for other uses, including mocks or fakes that implement `Api`. The values passed to the command stay the same, so the tests only need to compile and pass as they do now. No new assertion is needed.